The binding classes (Ct24Binding, Ct13Binding, ActionTemplateBinding and others) declare their constructors with the parameter type `androidx.databinding.b_2`, which is unclear and does not match the data binding library's component type. Their constructors should take `androidx.databinding.DataBindingComponent`. That way they compile against the real library and callers can pass a normal binding component.

Right now Ct24Binding has a public constructor and a private constructor. Both take a `b_2` bindingComponent and pass it on to `ViewDataBinding.mapBindings` and to the QuestionEditBinding2 super constructor. I don't know where `b_2` comes from. Since that argument feeds straight into `mapBindings`, it is probably meant to be `DataBindingComponent`. So the fix is to change the parameter type in both constructors. The body stays as it is: the mapped count of 6, the INCLUDES and VIEW_IDS arrays, and the casts of bindings[1] through bindings[5].

This is a type rename, not a new abstraction, so every binding that shares the pattern needs the same edit. That includes ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding and others. The base classes' constructors, such as QuestionEditBinding2, still need a look to confirm they accept `DataBindingComponent`. A test should check that inflating the ct_24 layout builds Ct24Binding and attaches the included ImageIconBinding.